The book stand misbehaves in two ways. If the cover thumbnail file of the last book on the stand is missing, the stand comes up without its bought books instead of still listing them. Long-pressing a cover toggles the favourite flag but does not consume the press, so the book may open as well. The stand should keep every book and treat a long press only as marking a favourite.

Today a long press on a cover in the bought-items list toggles the favourite flag, but the listener probably returns false. A false return means the press is not consumed, so the normal click path can still run and open the reader. The fix is to return true from the long-click handler. I pin this down by asserting that `performLongClick()` on the cover returns true, placed just before the existing check that the book is now a favourite. The rest of that test, including the second long press on the re-found cover, stays as it is.

The stand problem is harder to see. When the stand is rebuilt, each book's cover is probably loaded from a file in the app's files directory, named like `ebook_thumbnail_<id>`. A missing file for the last book seems to break the whole list build, perhaps through an exception or an early return, rather than just leaving that one cover blank. I would rather keep the book with a placeholder or empty image than skip it or fail. I still need to look at where the stand builds its rows and how it handles a null bitmap.

The test buys and downloads the sample book, buys a chapter of the second book from its detail screen, and waits for the next intent. It then deletes `ebook_thumbnail_2`, relaunches onto the stand, lays it out, and asserts that `bookImageView1` is still present in `boughtItemListView`. The reading-history path in the store probably needs a similar guard for a missing contents file, which other tests cover.